The order list adapter puts each order into the bundle it passes when opening the order detail screen. It does this with an explicit cast to Serializable. The cast is redundant and drags in an extra import. The call should be cleaner and fully type-checked, so that a non-serializable order fails at compile time rather than at runtime.

Right now the click handler in ShoppingOrder_Adapter builds a Bundle and calls putSerializable("orderitems", (Serializable) orderitems.get(position)). It then opens OrderdetailActivity for a result with request code 0. The cast exists only because the element type of orderitems apparently did not implement Serializable. If that were still true, a cast like this would throw at runtime. I plan to have OrderBean implement Serializable. That file is separate from this adapter and probably needs its nested item types marked serializable too. Once that is done the cast becomes redundant. I will drop it and the java.io.Serializable import.

Casting at the call site is the alternative the code currently suggests. I reject it because it hides whether the bean can actually be serialized. Making the bean declare it lets the compiler enforce the contract. The "orderitems" key and the request code stay the same, so OrderdetailActivity's getSerializable lookup keeps working. A test should open an order from the list and check that the detail screen receives an OrderBean with its item list intact.